The generated query classes, MyExhibitorMeetingsCountQuery among them, implement the operation interface and build their root field against internal types with unclear one-letter names such as s1, u, u.a and .g. They should use the public Apollo Query and CompiledField APIs instead, so the code is readable and consistent across every query and compiles against the documented library surface.

Right now MyExhibitorMeetingsCountQuery imports s1 and u from an internal yj package. rootField() is built with u.a("data", Query.type).g(selections).c(). Data implements s1.a, and adapter() calls .d() on the response adapter object. The meaning of those names is unclear. What I want is the Apollo contracts: Query, Query.Data, and CompiledField with its Builder, selections and build. I'll alias the Apollo imports as s1 and u so the class header and the return types in the rest of the file stay as they are and the edit stays small.

Several sibling queries need the same treatment, including UserTagsQuery, MeQuery, CommunityFeaturesQuery and NotificationCounterQuery. For adapter(), some of them already call d.d(Adapter, false). Here I'll write d.d(MyExhibitorMeetingsCountQuery_ResponseAdapter.Data), which probably relies on a default for the second argument. I still need to check that d.d really has that default and that the other imported types, b, d0 and h, still line up with the Apollo interfaces. A test should check that rootField() gives a field named "data" of type Query with the generated __root selections, and that parsing a sample response through adapter() produces the expected Data.